The activity create screens check for the activities object by comparing against a bare 6, while the email object already has a named constant. This magic number is hard to read and easy to get wrong. I'd like activity-object checks to read by name, with behaviour unchanged.

In this method, when objectId is 6 or the email object and actionType is not "Edit", associationType is rewritten in place. "Calendar" becomes "Appointment" and "Call Logs" becomes "Call Log", and the new value persists for later calls and for setAssociatedObjects. The 6 appears as a literal here and in many sibling screens: EventCreate, FollowupCreate, CreateTasks, CreateEvents, NoteCreate (which also uses a literal 8 for employee), CreateFollowups, CallLogCreate and ComposeMail. So I'll add a named activities constant in AppConstants next to OBJECT_EMAIL and use it in every one of those places, not only this file.

The care point is type. OBJECT_EMAIL is compared through longValue() here, so it is probably a boxed Long. If the new constant is also a Long and objectId is ever boxed, == becomes a reference comparison. I need to check objectId's declared type, or make the constant a primitive long. A test should confirm that object 6 and the email object, outside Edit, still produce the "Appointment" and "Call Log" renames, and that Edit mode and other object ids do not.